The main screen's drawer is supposed to offer a hidden way to switch the backend environment: hold a second finger on it for a few seconds, then enter a password. Today the gesture does nothing. The switch needs to work for testing against different servers.

In the activity's setup, the menu entries get their `MenuClickListener`s with indexes 0 to 5, and then `MainPresenter` starts. The drawer view, `drawerMain`, gets no touch listener at all. `EnvSwitchTouchListener` already holds the gesture logic. On a masked action of 6 (a second pointer lifting), it checks whether at least 4000 ms have passed since `mainActivity.lastTouchTime`, hides the loading dialog and builds the prompt. Nothing ever routes drawer touches to it, so I only need to attach it to `drawerMain` next to the other listeners, before the presenter starts. The listener also calls `hideLoading()` on the activity, so that method name should match what the activity offers.

The test should drive the drawer's own touch listener. A four-second hold must open the password prompt. A wrong entry must toast and keep the prompt open. The right entry must lead to a separate environment dialog, and choosing production there must leave `ApiConfig.baseUrl` unchanged. Cancel must close the prompt, and a one-second hold must open no new dialog. The test reads `activity.drawerMain`, so that field has to be reachable from the test's package. I should also check what the listener returns from `onTouch`, so that normal drawer touches are not swallowed.